Toast calls across the fee screens pass a bare 0 as the duration argument to CIToast.makeText. A reader cannot tell what that number means without looking up Android's toast constants, and lint tools flag it as a magic number. PropertyFeeDetailActivity, FeeHandPropertyListFragment and FeeNotHandListActivity should all state the duration with the platform's named constant for the short toast. How long toasts stay on screen should not change.

In PropertyFeeDetailActivity, three CIToast.makeText calls pass 0 as the last argument. They are the request-failure message in onFailure, the empty-result message, and the server error text that Utils.getcontentByCode looks up from the JSON "code". The 0 is probably the duration, because Android's Toast.LENGTH_SHORT has that value. Replacing the literal with Toast.LENGTH_SHORT keeps the value and makes the intent readable. I considered adding a project-level constant or a CIToast overload with no duration argument. That would mean touching the CIToast wrapper, whose signature I haven't re-checked, so it needs a look first. Using the framework constant is the smallest change and matches what Android developers expect to see.

The file needs an import of android.widget.Toast. The same literal shows up in FeeHandPropertyListFragment, which needs the import too, and in FeeNotHandListActivity. That activity has no import hunk, so it may already import Toast or otherwise have it in scope. I need to confirm that, or add the import, so it still compiles. The control flow stays the same, including the stopProgressDialog call on the failure path and the broadened catch. Because this is a pure refactor, a test only needs to pin down that each of these messages still appears as a short toast. A build check covers the new imports.